Several Italian messages in the configuration utility come out wrong. Where a message has an elided article such as "L'aggiornamento" or "all'utente" and also carries placeholders like {0} or {1}, the apostrophe disappears and the placeholders are printed literally, so users see the raw brace text instead of error codes, versions, user names or directories. The Italian success, failure and guidance texts should read correctly, with the apostrophe in place and every argument filled in, just as the English messages do. Error reports in particular need the real error code and values.

The Italian bundle is a ListResourceBundle of key and string pairs. Many entries carry numbered arguments, for example TCORE_MIGRATE_FAILED with v{0} and {1}, SDMS_UPDATE_FAILED with {0}, and SDMS_AND_TCORE_MIGRATION_COMPLETED with {0} and {1} spread over concatenated pieces. The presence of those placeholders means the strings are probably passed through java.text.MessageFormat. In that syntax a single apostrophe opens a quoted section, so "L'aggiornamento ... codice di errore: {0}" loses the apostrophe and everything after it becomes literal text. The braces are never replaced. That is exactly the reported symptom.

The fix is the MessageFormat escape itself: a doubled apostrophe stands for one literal apostrophe. I will double the apostrophe only in entries that contain a placeholder. That covers TCORE_MIGRATE_SUCCESS and TCORE_MIGRATE_FAILED, the four SDMS/TCORE update failure messages, CONFIGURATION_FAILED, SDMS_MIGRATE_SUCCESS and SDMS_MIGRATE_FAILED, the middle segment of SDMS_AND_TCORE_MIGRATION_COMPLETED, TC_WRONG_EXECUTION_DIRECTORY, which has two occurrences, the two database authorization lines, the schema, creation and migration failures, and NO_OPERATIONS_ALLOWED. Rewording the Italian to avoid elision would change approved translations. Switching the code to plain string replacement would touch every caller. Escaping is local and is the convention MessageFormat expects.

I am deliberately leaving entries with no placeholder alone, such as SDMS_UPDATE_AUTH_SUCCESS, TCORE_UPDATE_SUCCESS, UNKNOWN_ERROR_CODE and SELECT_CANCEL_INSTEAD_FINISH. If the lookup code returns those raw without formatting, doubling the quote would make users see two apostrophes. Whether the shared message helper formats every string regardless of arguments still needs a look. If it does, those entries would have the opposite problem and would need doubling too.

One edge case worries me: where the apostrophe sits relative to the placeholders. PREV_TCORE_RELEASE_NOT_FOUND has v{0} before "l'operazione". The argument is substituted, but the apostrophe is still swallowed, and that entry is not on my list. The text just above TC_UNSUPPORTED_TEPS_VERSION, "rendere effettivo l'aggiornamento", belongs to an entry whose opening lies outside this stretch, so I can't yet tell whether it carries a placeholder. Both need checking before I call the bundle clean. Strings built with + across lines also need care: the escape must be applied in whichever segment holds the apostrophe, because MessageFormat sees only the final concatenated string.

The same mistake exists outside this file. The French utility bundle has PROP_ACCESS_FAILED with "d'accéder" and {0}, and it gets the same doubling. Its neighbour INVALID_VALUE_SPECIFIED_IN_PROPERTY also contains "n'est" and placeholders {0} and {1}, so it needs a look as well. Other language bundles across the project probably need the same sweep, and I should grep every ListResourceBundle for values that contain both a lone apostrophe and a brace placeholder.

A test should pin this down. For each changed key, call MessageFormat.format on the bundle string with sample arguments. The output should contain exactly one apostrophe where the elision is, should contain the sample values, and should contain no leftover "{". A broader guard test could iterate all keys of each locale bundle and fail on any value that has a {n} placeholder together with an apostrophe that is not doubled. It should also flag placeholder-free values that contain a doubled apostrophe, depending on how the lookup helper behaves.